The class comment on ScreenDevice spells out how the fake screen capture works: the 50 ms frame cadence, the ImageReader shadow, and Frame's RGBA_8888 plane. That detail is duplicated in the README and will drift out of sync. The comment should keep only what callers use and point to the README for the mechanics.

ScreenDevice's javadoc now does two jobs. It describes the API: show() changes the picture, stopSharing() ends the projection the way the user's "stop sharing" does, and the shadows are registered in robolectric.properties. It also describes the mechanism: a granted consent gives a projection whose Robolectric virtual display posts a frame every 50 ms, the ImageReader shadow takes the frames while its surface counts them and calls the listener, and Frame hands out one RGBA_8888 plane per image. The mechanism is what changes when the harness changes, so it belongs in one place. The same cleanup is going into the MediaStoreHost decoder shadow comment and the AppStart options comment, both of which will point to the README.

My plan is to cut the mechanism sentences down to "none; README says how it works" and keep the show()/stopSharing() and robolectric.properties sentences exactly as they are. This only touches the comment, so no test is needed. I should still check that the README actually covers the frame timing and the ImageReader/Frame details before I remove them here.